The route-message channel that feeds the embedded pages is referenced by unclear names (a_2, b, a(), c()), so the KYC result handler's call to it reads as noise. Give the channel, its holder accessor, and its publish method descriptive names, and update callers and doc comments. Behaviour, including what reaches the pages, must not change.

Today sendMessageRoute in ProcessKycResultHandle does nothing unless shouldNotifyResult is set and the bundle holds a reference_id. When both hold, it builds a map with "referenceId" and launches sendRouteMessage on Dispatchers.Main. It also hands the same map, as JSON, to a_2.b.a().c(...). That call pushes into a MutableSharedFlow with replay 1, so a page that opens later still receives the latest message. Nobody can tell from the call site or the KDoc what a_2 or c means. I'm renaming the class to RouteMessageChannel, the holder field to HOLDER, its accessor to get(), and c to emit. The JvmField annotation and the singleton stay as they are.

This is purely a rename. I'm keeping the existing Holder indirection rather than flattening it to a plain object, so that other users only need a name swap. The import, the call, and the KDoc here change. Any other references to a_2, b, a() or c() probably exist elsewhere and still need a search. A test should check that one notify with a reference_id produces exactly one JSON message on messages, replayed to a late collector, and that nothing is emitted without a reference_id.